The board screen no longer builds against the reworked MIDlet. It still uses the MIDlet's old names for the screen size, the sound setting, the menu screen, the shared screen state and the high-score entry screen. The game should work as before with the new MIDlet: lights and panels placed by the real screen size, sounds only while sound is on, the menu reached from the star or left soft key and after a game, and the score form offered when a finished game ties or beats one of the top five scores.

BallCanvas takes everything it needs from the MIDlet it gets in its constructor. It copies the screen size from `screenWidth` and `screenHeight`. It asks `menu.refresh()` before loading images and draws `menu.logo` on the game-over panel. Every sound call is guarded by `soundMode == 0`. On the star or left soft key it sets the static `screenState` to 15 and shows `menu`, and `returnToMenu` sets it to 13. At game over it writes the score into `menu.highScores[5]`, compares it against slots 0 to 4, and calls `scoreEntry.show()` if any comparison holds.

The MIDlet has been rewritten, and none of those names exist on it any more. It now has `width` and `height` taken from the main canvas, and a `muted` flag documented as 0 while sound is on. It keeps the menu in `gameCanvas`, the shared state in `state`, and the entry form in `scoreForm`. The menu canvas keeps its table in `playerScores` and offers `requestRepaint()`. So the work is to point BallCanvas at the new members and keep its behaviour the same.

I could add the old names back on the MIDlet as aliases. That would leave two names for the same screen and the same flag, and the timer, the name entry and the score form already use the new ones. Renaming the references in BallCanvas is smaller and leaves one vocabulary across the project. The meaning of the sound check does not change: `muted == 0` means sound on, as `soundMode == 0` did, so every guard keeps its polarity.

The score hand-off is the part I need to get exactly right. ScoreForm's `show()` reads `gameCanvas.playerScores[5]` and `nameEntry.name`. So BallCanvas must still store the candidate score in slot 5 before calling `show()`. The `>=` tests against slots 0 to 4 stay as they are, because the form's ranking also lets a tie enter above the older entry. The state numbers 13 and 15 carry over unchanged onto `state`.

Some things still need a look:
- I assume `panelImage` on the menu canvas is the same logo that `menu.logo` was. If it is not, the game-over panel will look different.
- `requestRepaint()` may not do exactly what `refresh()` did before the images load.
- `createPlayer` can now return null. The existing `catch (Exception ex)` around each `start()` and `stop()` should absorb that, but I want to be sure no sound call sits outside such a block.
The MIDlet calls `ballCanvas.parseRecord(recordData)` and `releaseImages()`, and the timer calls `requestRepaint()`, so those methods must exist on BallCanvas with matching signatures.
- The hard-coded 250 by 320 fill on the game-over panel does not follow `width` and `height`. It is worth checking on a differently sized screen.

A test should first confirm that the project compiles. Beyond that it should pin down these behaviours:
- A finished game whose score equals the current fifth place opens the score form, and that form shows the same score.
- A lower score skips the form but still saves and resets the board.
- With `muted` non-zero, no move or clear sound starts, including during pause.
- The star and left soft keys leave `state` at 15 with the menu canvas current.
- `returnToMenu` leaves `state` at 13.
- The side lights are centred on half of `width` and anchored at `height`.